In the brand-view list parsing, the local variables that hold the JSON fields are misleadingly named. The one holding WAREID is called imageurl, and the one holding RETAILCURR is called jgfx1. Readers mistake what gets passed into the Kcjgfx constructor. Rename them to match the fields they hold, with no change in behaviour.

The loop reads each JSON object. It puts WAREID into a local named imageurl, although the comment beside it says it is the ware id, and it puts RETAILCURR into jgfx1. Both are then passed positionally to new Kcjgfx(codeName, …, dzfx, cheng). The name imageurl is actively misleading, because a separate local, url, holds IMAGENAME. The name jgfx1 also sits confusingly close to the jgfx object being built. I'll rename them wareId and retailCurr after the fields they carry, and keep the argument order exactly as it is.

This is a pure rename. The constructor arguments, their positions and the setSkc/setTime calls stay the same, so the adapters see identical data. The sibling fragments that parse similar rows get the same cleanup so the naming is consistent. A test only needs to confirm that the parsed Kcjgfx values are unchanged for a sample response.